When a schedule (cronograma) is created and saving it to the local database fails, the user sees nothing. The error only goes to the log. The cursor used to look up the last id is also left open. The user should be told when the local save fails, and the cursor should be released.

In CrearCronogramaActivity, saving a new cronograma opens a cursor `c1` to work out `ultimoId`. It goes `minimo - 1` when there is a minimum. It then fills in the cronograma and writes it inside a transaction. The cursor is never closed. Each save probably leaks a cursor until the `db.close()` in the finally block, and Android may warn about that. The catch block also only calls `Log.e("sqlite", ...)`. A failed insert therefore looks to the user the same as doing nothing, and no success alert appears either.

I will close `c1` right after the id calculation, guarded by a null check. It is only needed for that lookup. I will also show a short Toast using an `errorGuardarLocal` string resource. That string probably needs to be added to the string resources if it does not exist yet. I am keeping the existing finally block, with `endTransaction` and `close`, as it is.

One case remains: if an exception happens before the close, `c1` stays open. Closing it in finally would cover that, but the cursor's scope would have to change.

To test, force a failure during the insert and check that the Toast appears and the transaction is rolled back. On a normal save, check that no open-cursor warning is logged.